When a building is designed from a city's defences, the building drifts out of view while modules are placed. The tick settles it onto the ground, but the view stays put. The designer should keep the building where the player is working on it, on screen.

DesignFromDefencesIntent inherits its tick from EditFromDefencesIntent. That tick sets the building on the ground, so the ship's y changes as its shape grows. The screen's scrollY does not follow it, so the building the player is placing modules on slides away from where it was shown. I could change the grounding itself, but that belongs to the parent and probably serves the other defence editors too. Instead I override tick here. I record ship.getY() before calling super.tick, then subtract the difference from us.scrollY, so the view moves by exactly as much as the building did. The cast to int truncates fractional moves, which seems acceptable for this.

The test in CityDefencesTest should wait until pleaseZoomToShip clears before placing BRIDGE and QUARTERS. After placing them, it should check that the building's screen bounding box, worked out from worldToScreenX/Y and the BB size times zoom, lies inside the display mode. Building and paying then go on as before.